The signing routine in SealPdfService keeps the appearance it is building in a local variable called `o`. That variable is assigned in several branches: blank signature, location-based graphic or mixed appearances, and keyword signing. It is then read much later, when a blank signature is created. Because the name is a single letter, it is hard to follow where the appearance comes from and which one reaches the final call. I want the variable to have a descriptive name so the method reads clearly. Signing behaviour must not change at all.

Inside the long signing method, `AbstractAppearance o` is declared as null right beside `appearanceList`. Depending on `signType` it gets filled in. For "1" it is the blank-signature appearance. For "2" it is either a graphic appearance or a `MixAppearance` for each sign location, and it is also used in the separate branch that uses coordinates from the strategy. For "3" it is the keyword-based graphic appearance. After it is assigned, the same variable gets reason, location, field name, page, transparency, offset and hidden flag. Where the code collects appearances, it is then added to `appearanceList`. Much further down, when `signType` is not "3" and the list is empty, `AsyncSignatureUtil.createBlankSignature` receives `o`.

Nothing is broken in behaviour. The problem is readability. A one-letter name that lives across hundreds of lines and many branches makes it hard to see that the blank-signature call at the end depends on what branch "1" left behind. Readers have to scroll back to find out what `o` is. The comments about the field name being set twice, and about upper-left coordinates, describe calls on this variable, and they would read more naturally with a meaningful receiver.

I'll rename it to `sealAppearance`. That fits the domain: it is the appearance of the seal being applied, and the name does not clash with `appearance`, which is already used in the single-item list branch near the end. I considered replacing the shared variable with branch-local variables, since each loop iteration builds its own `tmpAppearance`. But the final `createBlankSignature` call reads the value assigned in branch "1", so the variable has to stay declared at the outer scope. Restructuring that flow would be a real behaviour change, and that is not what this task is for. A pure rename keeps every assignment, every setter call and its order, and the final call exactly as they are.

The main concern with a rename is completeness. Every read and write of `o` in this method has to change: the declaration, the assignments in each branch, the chains of setters, the `appearanceList.add` calls, and the argument to `createBlankSignature`. Since `o` is a local variable, the compiler catches any use I miss. I also have to avoid touching any unrelated identifier named `o` elsewhere in the class. That could be a lambda parameter or a local in another method. I'll scope the rename to this method only. The order of the two `setSignFieldName` calls must stay the same, with the strategy name first and the per-location name last, because the existing comment says the later call decides the final name.

In the keyword branch, `calHashAutoSignGraphicAppearance` is passed `tmpAppearance` rather than the variable being renamed. That call stays the same. It is the same object anyway, since it was just assigned.

No other files change, and no new behaviour needs tests. The useful check is that the existing signing tests still pass for every `signType`. One case matters most: a blank-signature request, `signType` "1", where `appearanceList` stays empty. That is the path where the renamed variable actually reaches `createBlankSignature`. A regression test could confirm that the resulting signature field has the expected reason, location and field name for each type.